The superelement's base number, size and speed are read from whichever options registry asks for them, using that registry's own "superelement_style" value. When more than one registry exists, two of them can report different superelement values for what should be the same setting, and the wallpaper ends up out of step with the style actually in effect. The base values should always follow the style held in the shared settings, so every caller sees the same number, size and speed for the current style.

Today `ResourceReader.getSuperelementNumber`, `getSuperelementSize` and `getSuperelementSpeed` each take a `style` index. Each one looks up that entry in the superactors typed array and, if it resolves to a resource id above 0, reads a field from the style's int array. The comments mark index 2 as the recommended number, index 4 as size and index 5 as speed. The only callers are the accessors in `OptionsRegistry`, and each passes `options.get("superelement_style").getValue()` from its own instance. So the answer depends on which registry instance is asking, not on the style that is shared.

The cleanest fix is to drop the parameter and have the reader take the style from `OptionsStore.getSettings().getValue("superelement_style")`. Then no caller can pass a stale or per-instance value. I could instead keep the parameter and make each `OptionsRegistry` caller pass the shared value. That leaves the door open for the same mistake the next time someone calls the reader. The three reader methods repeat the lookup, and I'll change all three the same way. The cast `Integer` is unboxed when passed to `getResourceId`, so a missing or null setting would throw. An index outside the typed array probably yields the default 0 or throws, and that needs a look. The existing `idFromArray > 0` guard and the short-array behaviour stay as they are.

The `OptionsRegistry` callers lose their argument, and I'll update their comments to say the style comes from the shared registry. The `superelement_style` branch in the wallpaper view's preference handler also needs a look so it stays consistent with reading the style centrally. A test should set a style in the shared settings, give a separate registry instance a different style, and check that number, size and speed follow the shared one.